In the passcode keypad, the loop that builds each key keeps the key's text in a local variable named `d_`. Nothing about that name says what it holds, and the same kind of unclear local names turn up in several other screens and services. I want this local renamed to something that describes it, so the keypad code reads plainly. The keypad must behave exactly as it does now.

The nested loop in PasscodeActivity builds a 4×3 keypad. For rows 0 to 2 each cell's string is r*3+c+1, which gives 1 to 9. Row 3 holds an empty string, then "0", then "⌫". That string is used in four places. It is the TextView's text. It picks the colour, tz_dim for backspace and tz_text otherwise. The check that it is non-empty decides whether a click listener is attached. It is also passed to press() together with the key. The local is currently called `d_`, which tells the reader nothing. Since it is the key's visible label, `label` is the obvious name. It is not always a digit, because one value is the backspace glyph and another is blank, so a name like `digit` would mislead.

This is a pure rename with no change in behaviour. The variable stays effectively final, so the lambda passed to setOnClickListener still captures it. The new name has to be checked against the enclosing method for a clash. The same cleanup goes through other files with similarly opaque locals. No new test is needed beyond confirming that the build compiles and the keypad still shows its labels, with the blank cell left without a listener.